If I pick a second site in the social screen while the first site's lookups are still running, the old lookups keep going and write their figures into the new run. They also reach the saved values. Switching sites partway through should drop the earlier run entirely, so only the chosen site's numbers appear and get stored.

At present, updatevaluesfor sets social_url, loads social_score from db_helper and starts the new lookups. It does nothing about tasks still running from the previous call. Those tasks are probably kept in the all_async map, and when they finish they probably report through update_progress into whichever run is current. That is how another site's counts can end up in the display and in the save check. The simplest fix is to cancel(true) every entry in all_async at the top of updatevaluesfor, before social_url changes. Putting it there means every entry point into a run is covered, not only the drawer click. I still need to check that a cancelled task's onPostExecute does not run, and whether a task that has already finished but is still in the map causes a problem. Cancelling a finished task should just do nothing.

Separately, the Google PageRank read never closes its input stream, so I'm adding is.close() after the read loop. It only runs on the success path; a failure still goes to the catch that returns "0". The test should click one site and then the other in the drawer, wait for the run, and then assert two things: the figures shown are exactly the second site's, and the stored Alexa value is the second site's.